In the jar-verification routine of LegacyDownloadActivity, the flag that decides the result is called `icon`. It actually records whether the AndroidManifest.xml entry passed verification. The misleading name makes the accept/reject logic hard to audit. Rename it to say what it tracks, with no change in behaviour.

Right now the loop walks every JarEntry, reads it in 16 KiB chunks, and returns false as soon as an entry fails to match. The `entrySize` counter is never reset, so the 128 MiB limit covers all entries together. When the entry named "AndroidManifest.xml" gets through, a boolean is set to true, and that boolean is what the method returns after the loop. An archive with no manifest entry is therefore rejected. The variable is named `icon`, though, which says nothing about any of this. The comment beside it has to explain what the name should have said.

I'm renaming it to `manifestVerified` in all three places: the declaration, the assignment, and the final return. I'm not rewriting the logic, for example by returning early when the manifest is found. An early return would skip checking the entries that come after the manifest, so the return has to stay after the loop. The control flow stays exactly as it is.

A test should pin down three cases: a jar whose entries all pass and that includes the manifest returns true; a jar without a manifest entry returns false; and a jar with any failing entry returns false.